Turning off one GPI input's interrupt mode currently stops interrupt delivery for the other input too. For example, setting GPI0 to rising edge and then setting GPI1 to Off means GPI0 edges are never reported. Separately, if interrupt packets keep arriving while the object is disposed, the receive threads can keep running instead of ending. The two inputs should be independent, so each keeps reporting while its own mode is on. Dispose should end both receive threads even when interrupts are still arriving.

Right now the send path collapses both inputs into one flag. Tags 0x09 (GPI0) and 0x0a (GPI1) both set m_intMode to 1 for a nonzero mode and to 0 for a zero mode. RecvIntThread listens only while m_intMode == 1, so whichever input was configured last decides for both. I will make m_intMode keep one bit per input: 1 for GPI0 and 2 for GPI1. A zero mode clears only that input's bit and a nonzero mode sets it. The thread then listens while m_intMode != 0. A per-input boolean pair would also work, but one int keeps the field unchanged. It matters that the interrupt receive has no timeout, so turning both modes off still only takes effect after the next packet arrives. I leave that as it is and keep the comments accurate.

The Dispose problem comes from the interrupt-packet handling. Whenever a 0x81 packet is parsed, it sets m_operation to RecvOperation.IDLE. If Dispose has just set CLOSED, a packet arriving at that moment overwrites it, and the loops never see CLOSED. An interrupt packet has no business touching the command state machine, so I will drop that reset. I still need to check that no command path relied on it to return to IDLE.

For tests, the rising-edge case should also set GPI1 to Off and still see GPI0 edges. It should repeat the rise and fall twice so that the second edge is counted and falling edges are not. The dispose test should arm GPI0 with Any, toggle the input rapidly across the Dispose call, then send one more input to unblock the receive, and expect zero receive threads.